The signed-out backup composables (signedOutContent, signedOutScreen, signedOutDialog) are being consolidated under a differently named class in app.signedout. Every caller, including this merged composable-lambda wrapper, must point at the new class so the project keeps compiling and the signed-out UI renders as it does now.

Today ComposableWrapper imports app.signedout.BackupCategory, and its kind 0 branch calls BackupCategory.signedOutContent. It passes state, action, s1.p_2.a, content, the composer and the flags, with bit 0 forced on through g1.b_2.J(changed | 1). The signed-out entry points are moving into a class named BackupCategoryMerged. Once BackupCategory no longer provides them, this call site, ComposableAdapter, AnimatedContentWrapper and ContentWrapper all stop resolving.

The fix is a straight rename of the owner: swap the import and the qualifier and change nothing else. The arguments, their order and the changed-flags handling stay the same, so recomposition behaviour does not change. The other kind branches do not touch this class and need no edit. I still need to search for any remaining references to BackupCategory. A useful test is that a kind 0 invocation still renders the signed-out content with the same parameters and flags.